The extract-zip dialog no longer compiles against the current APIs. Several pieces it depends on have been renamed or reshaped: the byte-size formatting helper, the file-panel mode enum, the file-open helper, and the file-operation job builder. Bring the dialog in line with them. Extract should still copy the archive's contents into the current directory. Preview should still open the archive itself, browsing from its root in browse mode, so users keep both actions.

The dialog still statically imports formatBytes from SizeFormat and uses PanelSettings.Mode.BROWSE. Its Neutral button calls FileOpenHelper.openFile with the activity, the FileInfo, a false flag, the file's name and that mode. extract() builds its job with FileOperationJob.Builder().extract(zipUri, curDir, false). Other code around it is moving to new names: RenameFileJob and MoveFileJob now use JobCallbacks.ResultCallback and resumed/allowOverwrite, and DetailsJob.Details becomes DetailsResult. So this dialog has to move too. formatBytes comes from BinaryUnitType now, and the mode enum is FilePanelModes.Mode.

For preview, the natural target is a shortcut built from zipUri with applyDefaults(FilePanelModes.Mode.BROWSE), passed to FileOpenHelper.open. Keying it on the archive URI makes it open the archive's root, which I'll note in a comment. The fileInfo name and the false flag from the old call have no counterpart there. I still need to check that the shortcut gives the panel a sensible title.

For extraction, the builder's entry point is addCopy with the same zipUri, curDir and false arguments. I'm assuming copying out of an archive URI extracts it. That should be confirmed in the job code. A test should check that Extract puts the archive's entries into curDir with the existing-files flag unchanged, and that Preview opens the zip in browse mode at its root.